Tooltip and description text for UI components is set through a mix of entry points: some code writes to fields on the `Help` class directly, while other code reaches a `Descriptions` member nested inside `Help`. Callers should all use a single, consistently named description facility in its own help package. That way this part of the UI has one clear place to set the text for the next component, and the old mixed access goes away.

Right now the forwarded clock table sets `Help.nextTooltip` just before it builds the "Edit Selected Rows..." menu item and the invert checkbox. The component constructors probably read that pending text and attach it. Other panels do the same thing differently. Some use `Help.description`. Others use `Help.Descriptions.current`, or import `ui.resources.Help.Descriptions` as a nested type. The description facility is moving to a standalone `Descriptions` class in `ui.resources.help`. I'll point every caller there instead of keeping `Help` as a forwarding shim, so there is only one path left.

In this table the work is mechanical. I drop the `ui.resources.Help` import, import `ui.resources.help.Descriptions`, and assign `Descriptions.nextTooltip` at both spots. The tooltip strings stay exactly as they are. The same rewrite has to happen in every other file that touches `Help`, including the ones that import the nested type. One of those also switches its `Icons` import to `ui.e.icon.Icons`.

I still need to check that the new class exposes `nextTooltip`, `description` and `current` with the same semantics as before. For example, is the pending text cleared once a component consumes it? A test should confirm that the checkbox and the menu item still show their tooltips, and that a grep for `ui.resources.Help` comes back empty.